Several activities, including the romance compatibility screen, already extend their Hilt-generated base class, but their @AndroidEntryPoint annotation does not name the real superclass. Hilt cannot tell what the generated class should extend, so these screens lose their BaseActivity behaviour or fail to build. Make every activity consistent so injection and BaseActivity work again.

RomanceCompatibilityActivity extends Hilt_RomanceCompatibilityActivity with the binding and QueryViewModel type arguments, but it carries a bare @AndroidEntryPoint. In the shorthand form, the Gradle plugin rewrites the superclass and the source names the real parent. Here the generated class is referenced directly, so the annotation has to name its parent. Without that value, Hilt has nothing to base Hilt_RomanceCompatibilityActivity on. The same mismatch probably exists in AboutActivity, ActivityWelcome, BirthdayPujaActivity, SubscriptionInfoActivity and the other activities that already extend Hilt_ classes.

I'll use the explicit form everywhere, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity where the file lacks it. I'm not reverting these classes to extend BaseActivity directly. Activities that still do, such as DonationActivity, OffersActivity, FeedbackActivity, TransitsActivity and DailyHoroscopeActivity, get switched to their Hilt_ class so there is one convention and no dependence on bytecode rewriting. The generic parameters must carry through to the generated class, so the Hilt_ references keep the same binding and view model types. A clean build is the real check. After that, a smoke test should confirm that each activity launches, its viewModels() delegate resolves, and injected fields are populated.